The data-binding classes for the banner dot and similar items expose their variables as bare public fields like `selected`, and some offer no getter at all. Callers cannot read a bound value in the usual binding style. Each variable should be readable through a getter, with fields named consistently across all bindings.

At present ItemBannerDotLayoutBinding declares a public `selected` field. ItemBannerDotLayoutBindingImpl writes that field in `setSelected` and reads it into a local in `executeBindings` after taking and clearing the dirty flags. Other bindings, such as ItemDrawStyleBinding and FragmentDrawBinding, already store their variables in `m`-prefixed fields but lack getters. So the naming is inconsistent, and nothing gives read access other than touching the field directly. I am renaming the backing field to `mSelected` and adding `getSelected()` on the abstract class so this binding matches the others. That means the Impl's setter and its `executeBindings` read must point at `mSelected`. The dirty-flag logic stays as it is: the setter still ORs its bit, and the 0x3 mask still covers both a new selected value and a full invalidation.

Renaming rather than simply adding a getter over `selected` keeps every binding on one convention. The same rename is needed in ItemCallHotAssistBinding and DialogModelItemBinding, whose `selected` and `position` fields move to `mSelected` and `mPosition` in the same way. Any outside code that read or wrote `selected` directly will stop compiling, so those call sites probably need a search. A test should check that `getSelected()` returns what `setSelected` stored, including null. It should also check that after a rebind, null still unboxes to not selected.